The personal page hides its title bar, so the list header is the only way to change your avatar or leave the page. Nothing in the personal page test checks this. The test should confirm that tapping the header avatar opens the picture picker and that the header's close button closes the page.

The personal page test already checks that a guess row is fully shown, down to its outcome and stock name. It says nothing about the header above the list. With no title bar, the header carries two controls, userPhoto and close_rl. If either stops responding, a user can't change the avatar and can't get out of the page except with the back key. I'll extend the existing test rather than write a new one, because it already has a loaded page.

The header is probably the first child of the refreshable view inside pullToListView, so I'll get it with getChildAt(0). I should check that this index really is the header and not a data row. Tapping the photo should start ImagePickerActivity. I'll compare that against the component class name of the next started activity, which pins the exact target and not just "some activity started". Tapping close should leave the page finishing. I'll tap the photo first so that finishing the page can't hide the start of the picker.